The search contract's interface names don't match the roles they play. The thing called a presenter actually fetches goods over HTTP. The result callback is implemented by the fragment, and the "view" is implemented by the presenter class. Rename them so each interface's name matches what implements it, so readers aren't misled.

Right now SearchContract has three roles, each under the wrong name. SearchPresenter declares searchGoods with an HttpCallBack and is implemented by SearchPresenterImpl, which issues the request, so it is really a model. SearchResultCallback carries onError and onGoodsLoaded and is implemented by GoodsGridFragment, so it is really the view. SearchView declares showSearchResult and hideSearch and is implemented by ClassifyDetailPresenter, so it is really the presenter. BasePresenter is parameterised as <SearchPresenter, SearchResultCallback>, which reads backwards.

I'll rename them to SearchModel, SearchView and SearchPresenter. The old names can't be shuffled in place without collisions, so all three names change at once. showSearchResult becomes search and hideSearch becomes detach, because those describe what the methods do.

Other code has to follow:
- SearchPresenterImpl moves to SearchModelImpl, and its holder type becomes SearchPresenter.
- ClassifyDetailPresenter's generics, constructor and overrides change to the new names.
- GoodsGridFragment's interface list, its field type and every call site change.
- Comments that mention the old names get updated.

Behaviour stays the same. After detach, model is still nulled. The fragment's null check in onDestroy still guards against a second call. Tests don't need new cases, since this is a rename. What they should pin down is that the project compiles and that a search still delivers results to onGoodsLoaded.